In the fourth listening-training exercise, where the student builds an ordered answer row, OK re-grades and reports a result on every tap. A student can be scored more than once for one exercise. In multi-answer mode, a row holding only the first few correct buttons in the right order is also graded as correct, even though answers are missing. Only the first OK tap that has a row to grade should count, and a row should pass only when every expected answer is present. The screen also needs to keep building against the renamed shared helpers for dp conversion, remote images and screen width.

Today `checkAnswer` grades whenever `answerBtns` is non-empty, and nothing records that grading already happened. The old doc comment says so outright: every OK tap grades again and reports. In multi-answer mode (`correctPositions[1] > 0`), a loop compares the placed buttons with `correctPositions` and sets `resultCode` on the first mismatch. If `resultCode` stays 0 the answer passes. That loop only checks the buttons that are actually placed, so a correct prefix with too few buttons passes as well.

For the repeat grading I add an `answered` field and test `!answered` next to the size check. I set it to true as soon as grading starts, before the result is known, so a wrong first attempt is final too. That is the behaviour I want: one graded attempt per exercise. The unit 5 screen gets the same kind of guard, and the unit 3 screen already describes a single check, so the screens stay consistent. I could disable the OK view instead, but the click routing lives in `onClick` and other paths may touch that view. A field local to grading is simpler and harder to undo by accident. Because the guard sits inside the `answerBtns.size() > 0` test, tapping OK on an empty row still does nothing and does not use up the attempt.

For completeness I keep `resultCode == 0` and add a second condition. Either the number of placed buttons equals `correctPositions.length`, or the slot right after the last placed one, `correctPositions[answerBtns.size()]`, is 0. This assumes unused slots in `correctPositions` are zero, which is how the single-answer test `correctPositions[1] <= 0` already reads them. The length check comes first so the index cannot run past the end when every slot is filled. One case still needs a look: more buttons placed than `correctPositions` has slots. Whether the comparison loop already turns that into a mismatch, or could itself index past the end, depends on how it bounds its index. I want to confirm that before relying on it.

The rest is keeping the file in step with shared code. The dp conversion now goes through `CommonUtils.dpToPx` instead of `ImageDeal.dip2px`, still for 100 dp. The exercise image loads through `displayRemote`. The screen-width checks in the placement code now read `AppConfig.sequence`. That name is unclear for a screen width, so I need to confirm it really holds the width the old comparisons used. Otherwise row wrapping and the centring of a single answer will be wrong.

`dismissFirstBtn` now hands the dismissed button itself, not its id, to the animation listener, which becomes `ListerTrainUnit4AnswerAnimListener`. I update the doc comment to match. `shiftBtnsAfter` loses `private` so that helper can call it from the same package, probably to close the gap once the animation ends. The unit 3 screen opens the same method up in the same way. I also need to check that the listener does not expect the button to still be in `answerBtns`, because the removal there happens right away.

Tests should pin down several cases. A full row in the correct order passes. A correct but incomplete prefix fails. A wrong order fails. Single-answer mode still passes when exactly one button matches slot 0. A second OK tap, after a right or a wrong answer, does not grade or report again. An OK tap on an empty row leaves the exercise gradable.